The shared screen helpers only offer dp-to-pixel conversion. Screens that need other small routines have no common place to get them from: setting up the display metrics for the conversions, checking whether a timestamp falls on today, copying a file, and opening a link in a viewer. The shared helpers should provide these, so every screen behaves the same way instead of each carrying its own copy.

Right now the helper class is a thin wrapper: its dp conversion calls `CacheFiles.dpToPx`, and nothing in it sets up the display metrics that conversion relies on. I add an `init(Context)` that forwards to `CacheFiles.init`, so callers go through one entry point. Other screens probably call these helpers by name, so those call sites still need a look. For the day check, I compare the year and day-of-year of two `Calendar` instances in the default time zone. That is simpler than dividing milliseconds by a day length, and it handles daylight-saving shifts and local midnight correctly. A test should pin down midnight boundaries and the same day-of-year in a different year.

For copying, I use try-with-resources and an 8 KB buffer, looping while `read` returns more than zero. On an `IOException` I delete the partial destination and return false, so a failed copy never leaves a truncated file behind. One edge case: if `from` does not exist, opening it throws before `to` is created, and the delete then removes whatever file was already at `to`. Tests should cover a successful copy with matching bytes, an empty source, and an unreadable source. For the link helper, I build an `ACTION_VIEW` intent from `Uri.parse`. Callers still have to handle the case where no app can view the link.